The full-screen gallery is getting per-page social actions, and its pages need the media item a media load returns. Today that result type is tucked inside the load job and exposes the item only as generic data. The wanted outcome is a standalone, shared result type that names the loaded media directly, so screens can subscribe to it cleanly.

Right now MediaJob's createCallback returns a nested MediaJob.Event. It is a bare BaseRequest<Media> that holds the item only in data, which runOperation fills from api.getMedia(mediaId). Any subscriber has to import the job's inner class and read the generic data field. The gallery is becoming a BaseActivity that acts on each page (like, rate, comment, share, open owner or gym), so its code will want media results.

I'm moving the result into its own class next to the other app events rather than keeping it nested. That separates the event's type from the job's implementation. The new class still extends BaseRequest<Media>, so whatever reads data or eventId should keep working. Its setResult calls super first and then copies the result into a public media field, so data and media always agree. A null result simply leaves media null. Every reference to MediaJob.Event elsewhere still needs a look and must be switched over, and the class Javadoc link has to follow the move. A test should check that the callback keeps the given eventId and that after setResult, media and data are the same object.